Across the app, toast calls pass a bare 0 as the duration argument instead of the named Android duration constant. This happens for "验证码已发送" and "登录成功" in the mobile login screen, and in similar spots elsewhere. Readers cannot tell at a glance how long a message shows, and lint flags these calls. The goal is for every toast to state its intended short duration by name. Behaviour on screen should not change, so users still see the same brief messages.

In LoginMobileActivity there are three `CustomToast.makeText` calls that pass 0 for the duration. Two show "验证码已发送": one after the SMS code response comes back, and one in the `ClientFirstLogin` branch. The third shows "登录成功", and only when `validateMode` is `CodeLogin`. On Android, 0 is the value of `Toast.LENGTH_SHORT`, so replacing the literal with the constant changes nothing at runtime. The only problem is readability and the lint warning about magic numbers in the duration parameter. I leave the gravity, the message text and the `CodeLogin` condition exactly as they are.

This cleanup is not specific to this file. The same literal appears in BindMobileActivity, QuickLoginRegDialog, LoginAccountActivity, ChatMsgBottomView, QuickFindActivity and several dialogs that go through `ToastUtils` or `ToastHelper`. I want to fix them all in one pass so the codebase stops mixing styles. `ToastHelper` compares `duration == 1` to choose LONG, and that should become a comparison against `Toast.LENGTH_LONG` so the wrappers share the platform's meaning. Some files will need an `android.widget.Toast` import added. This file probably already has one, but I still need to check that it compiles.

I chose the platform constant over a project-level constant, or over changing the `CustomToast` signature. Those options would touch every call site and possibly alter behaviour in wrappers I haven't fully traced. One edge case is that if `CustomToast` or `ToastUtils` reads the duration in some custom way, passing `LENGTH_SHORT` still sends the same 0, so nothing breaks. I don't see much value in a test beyond a build and lint check. If a test is wanted, it should check that each toast still shows the same text with short duration, and that the login-success toast appears only in code-login mode.